The clock abstraction shows up under the name TimeProvider2 everywhere it is used: constructor parameters, the abstract eventSource on the sensor data base class, and the casts in the generated factories. It should use the plain, unsuffixed name. The "2" tells readers nothing and makes the clock dependency harder to recognise and search for.

Today many classes take their clock as a TimeProvider2. These include the sensor flow sources, the collectors, ImuCleanupManager, SensorRecorder and the abstract eventSource in SensorDataSourceBase, while SystemTimeSource implements it. The DI factories cast provider output to it: in ComponentFactory the monitorSource result becomes `buffer`, and in SwitchingProvider the fourthProvider result feeds SensorFlowBridge. This is a pure rename to TimeProvider. It has to reach every declaration and every cast together, because one leftover reference would break the build or make a factory cast fail. The factory casts depend on how the providers are wired up. The comment in ComponentFactory notes that its casts rely on the constructor order. So I change only the type name, and leave the order and the local names as they are; `timeProvider2` in SwitchingProvider stays.

Before starting, I check that no other type in the same package is already called TimeProvider. I also check whether the interface file, its imports, and any test fakes implementing it need the same edit. Other files are changing too, so I grep for leftover "TimeProvider2". Existing tests that compile the graph and inject a time source should pin this down. No behaviour changes: getWallClockMillis still returns System.currentTimeMillis().